The page grid panel no longer fits the rest of the application. It sends selection events, page opening and key handling through an application-wide controller. It reads the album's pages through an older page-list accessor. It uses preference and album option names that the main window, album and preferences classes have since renamed. The panel needs to work with the current main-frame-centred API so the thumbnail grid builds and behaves as before. Clicking, toggling and keyboard navigation of pages must still notify listeners and open pages in the editor. The list background and double-spread sizing must still follow the user's settings.

Right now `PageGridPanel` goes through `Applic.getController()` for everything outside itself. Every selection change builds a `PageListEvent` with the controller as its source and fires it there. Deselecting a page uses kind 1, replacing the selection or moving to the next, previous, first or a given page uses kind 2, and toggling or clearing uses kind 3 with a null page. A single or double click in thumbnail view calls `openPage` on the controller, and `forwardKeyEvent` passes keys to the controller's `handleKeyEvent`. `getCurrentPage` returns a `PageList` from `getAlbum().getPageList()`. Painting reads `AppPreferences.listBackgroundColor`, and the format-type-1 sizing checks `isTwoPageView()` before halving the target width.

The `Applic` main window and its neighbours are now organised around the current frame, not a separate controller. That is probably also why `Commande` and `PageView` are being moved to `getCurrentFrame()` and `setPage`/`getPage`. The album now hands out its pages through `getPageGroup()` as a `FolderPageList`. The preferences use names like `couleur_fondListe`, and the album option is `isDoubleSpread()`. So the panel has to follow these names. Otherwise it points at members that the rest of the code no longer uses this way.

I could keep a thin `getController()` on `Applic` that forwards to the frame and leave this file alone. I don't want that. It would leave two routes to the same object, and the other files being updated already call `getCurrentFrame()` directly. So I'll use the frame everywhere: `fireEvent` on it, the frame as the event source, `setPage(hoveredPage)` to open a page from the thumbnails, and `handleKeyPressed(event)` for forwarded keys. Using `setPage` matches how `PageView` now pushes a page to the current frame.

The behaviour around these calls stays the same. The event kinds stay 1, 2 and 3 at the same call sites. The toggle and clear paths still send a null page. `replaceSelection` still leaves repainting of the new page to its callers. The clear path still repaints each page that was removed. `getCurrentPage` still returns null when there is no album view or no album. It now returns a `FolderPageList`, so anything that calls it and stores the result as a `PageList` needs a look. Whether `FolderPageList` can stand in for a `PageList` is worth checking too. The event source is now the frame instead of the controller. Listeners that compare or cast `getSource()` probably need checking as well. The double-spread halving still applies only to format type 1.

Within this file, the import of `PageList` becomes the `app.albumphoto.folder` one. Other code that still calls the controller, `getPageList` or `isTwoPageView` probably has to move at the same time. The preference field rename has to agree with wherever `couleur_fondListe` is loaded and saved. Otherwise the grid background quietly falls back to whatever default that field holds.

A test should pin down the events and the page returned by `getCurrentPage`. Selecting the next, previous, first or a specific page should fire one `PageListEvent` of kind 2, with the current frame as source and that page as payload. Toggling and clearing should fire kind 3 with no page, and deselecting should fire kind 1. A single or double click on a hovered page in thumbnail mode should end with that page set on the current frame. A key forwarded from the panel should reach the frame's key handler. `getCurrentPage` should return null with no view or no album, and otherwise return the album's page group.